The view interface behind the MISA ID account screens (change phone, change email, add email, add phone, confirm email, OTP, reset password) is called LoginView2. The name is vague and doesn't match MisaIdPresenter, the presenter that drives these screens. Give the interface a name that says what it is for, and keep every screen's behaviour the same.

ChangePhoneLoginActivity is a BaseActivity<ResetPasswordPresenter> that implements LoginView2. LoginView2 declares the sign-in hooks the account screens can receive, such as onLoginSuccessBroadcast and onLoginFailed. MisaIdPresenter is typed as BasePresenter<LoginView2, RegisterModel>. Its constructor and getRegisterView also use that name. The "2" suffix says nothing about the interface's role, and it hides the pairing with MisaIdPresenter. Renaming the interface to MisaIdView makes that pairing obvious. I considered adding a new interface and keeping LoginView2 as an alias, but that would leave two names for one contract, so I prefer a plain rename.

The rename changes no method signatures. It has to reach every implementer and reference: this activity, ChangeEmailLoginActivity, OtpActivity, ConfirmEmailActivity, AddEmailActivity, AddPhoneActivity, ResetPassWordActivity, and MisaIdPresenter's type parameter, constructor and getRegisterView. Doc comments that name LoginView2 need updating too. I should also search the project for any other uses of the old name. No behaviour changes, so a successful compile is the main check. Any existing test of the presenter with these screens should still pass.